The clip-recording test has to give Robolectric a fake front camera before it runs. It checks that the camera floats over the pages and that the recording comes back through Max. It never checks that a recording running in the background stays visible to the user. When the user taps Start now, the phone should show a foreground notification that says "Screen is recording". The test should assert this, and it should no longer depend on faked camera hardware.

Right now the clip test registers a front-facing CameraInfo through ShadowCamera at index 0 before it does anything else. The sibling meet screen test does the same with a back and a front camera. Those setups probably existed because the recorder or preview path queried the legacy Camera API. The other tests are dropping that scaffolding too, so the production side presumably no longer needs ShadowCamera entries. I'm removing the setup here as well, along with the android.hardware.Camera and ShadowCamera imports. If the floating-camera step still passes without it, that dependency is confirmed gone.

What the test misses is the user-visible side of recording in the foreground. Once the user presses Home, the floating camera's Max and the notification are the signs that capture is running. So right after "Start now" I fetch the NotificationManager from device.getApplication() and take the shadow through Shadows.shadowOf. I assert that the first posted notification's EXTRA_TEXT reads "Screen is recording". I use get(0) instead of searching, on the assumption that no other notification is posted at that moment. If something else posts first, this breaks and I'd filter by text instead. I wrap the text in String.valueOf so a missing extra shows up as "null" in the failure message instead of throwing. This matches how MeetJobsTest now checks that MeetService's notification goes away when the meet ends.